In the VIP illustration list, the VIP icon sometimes shows up on entries that are not index 1 after scrolling, because a reused row keeps the icon from an earlier entry. Only the index-1 entry should ever show the icon, whatever the scroll history.

Right now `onBindViewHolder` sets `mIvVip` to `R.mipmap.icon_vip_` only when `mList.get(i).getIndex()` equals 1. For every other entry it leaves the image view untouched. A RecyclerView reuses holders, so a holder that was bound to the index-1 entry can later be rebound to a different entry and still show the VIP icon. The title and illustration text are always set, so only the icon goes stale.

The fix is to give the condition an else branch that clears the image with `setImageDrawable(null)`. I prefer this over toggling visibility, because nothing else in the bind touches visibility, so clearing the drawable keeps the view's state simple. I also update the comment to say the icon is cleared.

A test should bind a holder to an index-1 item, then rebind it to an item with a different index, and check that `mIvVip` has no drawable.